Nothing checks what the watch receives when a rider's express program covers only one garage. A single-garage program is an easy place for the pass reply to break unnoticed. I want a test confirming the watch still gets a valid pass, that garage's location and the reservation barcode.

The existing watch tests cover the case with no express pass, where the watch is told the data is not valid. No test covers a program with exactly one garage. A one-element list is where code that builds `express_locations` is most likely to go wrong: it might drop the entry, flatten it into a plain string, or mark the pass invalid. Because no production code changes here, the job is to pin down current behaviour, not to fix it.

I follow the pattern of the nearby tests. I sign in, put an `ExpressPassRecord` with one `ExpressProgram` holding garage "101" into `HomeArea.data(backend.state).passes`, book a reservation at "102", clear `WatchStandIn.received`, and feed a "pass request" on "/my_path" into a freshly created `MessageService`. Then I wait until the watch receives something. The test asserts that exactly one message arrives, that `valid` is true, that `express_locations` is exactly a one-item list containing "Wacker Drive Garage" (which is probably what "101" resolves to), and that `reservation_barcode` matches the booked reservation. An exact list comparison catches both a missing entry and extra entries.